The share-as-message composer builds its group contact search against the older query-string shape and request wrapper. Related fetchers have been moved to the unified GraphQL query and request types, and this one has not. The group-scoped search should go through the same current types so that the composer stays consistent with the rest of the code and keeps compiling.

Right now, when an associatedGroupId is present, the composer builds a GQSQStringShape with id 395. It adds the group id as a string variable at index 55 and an int parameter of 40 at index 81. It wraps that in a GraphRequest2 and sets FULLY_CACHED, a TTL of 86400 seconds and a caller context taken from the client class. The sibling fetchers I'm touching, such as BroadcastStatusFetcher, DelightsMLELauncher and the checkpoint fragment, now use GQSQStringShape0S0000000 and GraphQLRequest2. This spot should match them, so the old shape and request types can probably be retired.

The fix is a type swap only: the import, the local query-string type and the request factory. I keep the query id, the variable indices, the cache policy, the TTL and the caller context exactly as they are, because behavior shouldn't change. I need to check that the new shape still provides addStringVariable and putIntParam with the same signatures. I also need to check that GraphQLRequest2.of exists and still exposes setCachePolicy, setTtl and the callerContext field, and that whatever receives graphRequest2 further down accepts the new type. A test should confirm that a non-empty group id still produces a fully cached request for query 395 with the same variables, and that an empty id skips that path.